Throughout this JS bridge class, every lookup of a routed service or component through RouteTable.instance is followed by an explicit cast to the expected type: AccountService, WealthService, NewsService, MarketService, GlobalCommentService, TradeService, LongPortService, and a DialogFragment for the recharge dialog. The route accessors appear to hand back correctly typed values already, so these casts are noise. They make call chains harder to read, and they would hide a real type mismatch if a route's declared type ever changed. Please drop the redundant casts without changing behaviour.

Right now the class reaches its collaborators by calling RouteTable.instance.getXxx().navigate().get() and then casting the result. This happens in several places: the constructor, which fills accountService, wealthService, newsService, marketService, globalCommentService and tradeService; the static initializer that computes COMMENT_LIMIT; clearMediaRequest; lbGetToken; the member-info refresh handler; the currency preference update; the vendor JS API registration through LongPortService; several branches of the route handler, such as the open-account notification, the IPO record list, the news player and the recharge dialog; and one more AccountService lookup before the highlight callback map. Some of these casts sit inline, which forces the awkward double-parenthesis form around a method call, for example the isLoggedIn check and the showNewsPlayer call.

Nothing else changes in the project alongside this class, and the cleanup must still compile. So the getters on RouteTable probably already declare a typed route, and get() probably returns that type, which makes every cast here an upcast or an identity cast with no effect. I should confirm on each accessor that the declared type is the exact type, or a subtype, of what the call site assigns to. That matters most for getMarketTradeService, whose result goes into a TradeService field, and getRechargeDialog, whose result goes into a DialogFragment. If any accessor still returns a raw or Object type, removing its cast would break the build, so those two deserve a direct look.

The alternative would be to keep the casts, or to add small typed helper methods inside this class. Keeping the casts leaves the clutter in place. It also means that if a route's declared type drifted, the compiler would not flag it and the failure would show up later as a ClassCastException. Helpers would only move the indirection around. Relying on the typed return is the simplest option and lets the compiler check every call site. I am not touching the surrounding logic: the try/catch blocks, the null check on commentService in the static block, and the null check on service in the IPO branch all stay as they are.

Behaviour should not change. A checked cast of null yields null, so removing it keeps the null-handling paths the same: COMMENT_LIMIT still falls back to 0 when the comment service is not registered, and the IPO branch still reports the unsupported-route error when service is null. Where the old code would have thrown ClassCastException on a wrong type, the type system now rules that out at compile time, as long as the declared types are accurate. The static initializer deserves the most care because it runs at class load. The cast was its only extra step, though, so nothing about its ordering changes.

Beyond this class, I should probably search the rest of the project for the same pattern of casting the result of navigate().get(). That is optional and does not belong to this change. Imports for the service types stay, because the fields, locals and the AccountService.SuccessCallback reference still use them.

No new test is really needed, since this is a compile-level cleanup. The existing build is the main guard. If there is coverage for clearMediaRequest, lbGetToken or construction of LBJsApi, it should still pass, and a check that COMMENT_LIMIT is 0 when no comment service is registered would pin down the one null-sensitive path.